The alarm list screen uses an in-house onboarding overlay to point new users at the test-alarm button. That overlay comes from a set of loose top-level packages (guide, highlight, options) that we want to retire, and the app should use a maintained newbie-guide library instead. The guide itself must look and behave exactly as it does today. It circles the test-alarm action and uses the same guide layout. Tapping anywhere else must not dismiss it. Tapping the circle closes it and opens the test dialog. It keeps the "test_alarm" label so it is shown only once.

Right now showTestAlarmGuide builds a GuideConfig carrying the click listener, then wraps it in a GuideOptions page. That page highlights mActionTestAlarm as a circle, is not cancelable, and inflates R.layout.test_alarm_guide. The page is passed to GuideBuilder under the label "test_alarm". When the layout is inflated, the callback hands back a HighlightView, and the fragment keeps it in a field. A later tap on the highlight calls dismiss on that stored view and then performs a click on mActionTestAlarm. Because the guide cannot be cancelled, that stored reference is the only way to close it. The comment on showTestAlarmGuide already says as much.

The need here is to move to the NewbieGuide library (com.app.hubert.guide) and drop the old packages. The API maps almost one to one. HighlightOptions.Builder takes the click listener. GuidePage.newInstance().addHighLight(view, HighLight.Shape.CIRCLE, options) takes the target and shape. setEverywhereCancelable(false) keeps taps outside the highlight from closing the guide, matching today's setCancelable(false). setLayoutRes keeps the same layout. NewbieGuide.with(activity).setLabel(...).addGuidePage(page).show() runs the whole flow. The one real difference is the inflated callback. It now gives a Controller rather than a view, and a Controller is closed with remove(). So the field becomes a Controller, onHighlightShown takes one, and onHighlightClick calls remove() in place of dismiss. I keep the null check, since a click that arrives before the layout callback must not crash. I also keep the ordering of removing the guide first and then calling performClick.

I'm not putting a wrapper around the guide library. There is a single call site, and the fragment already reaches the guide through its two small callbacks, so a direct swap keeps the change small. Other parts of the project need attention as well. The Gradle dependency has to be added. Any other user of the old guide, highlight or options packages has to be found and migrated before those packages can be deleted. I also need to check that the label-based show-once storage is acceptable. The new library keeps its own record, so users who already saw the guide may probably see it once more.

For testing on a fresh install, the guide should appear with a circle over the test-alarm action, and tapping outside the circle should do nothing. Tapping the circle should both close the overlay and open the test dialog. After a restart the guide should not come back.